The service's handler fields are misleadingly named. The field called `mainhandler` is not bound to the main thread: it wraps the looper of a background HandlerThread, and a comment has to warn readers about that. The field called `handler` gives no hint that it carries elapsed-time updates from TimeUsed. Readers and test authors easily assume the wrong thread when posting work or reasoning about shutdown. The fields should be renamed so their purpose and thread are plain, with no behavior change, and dependent tests should be kept working.

Right now `onCreate` starts a HandlerThread named after the class and builds `mainhandler` on that thread's looper. It then passes that handler to QuestionManager2 in `initQuestionManager`. `onDestroy` posts a Runnable to it that quits the looper once the tasks already posted have run. Meanwhile `handler` is an anonymous Handler subclass created without an explicit looper. It handles `what == 0` messages from TimeUsed and caches the elapsed-time string. The apology comment in `onCreate` exists only because the name lies about the thread.

Renaming is the right fix. Moving the work onto the main looper would change behavior, because the question manager and the recorder release probably rely on being off the UI thread. I'll call the background one `workHandler` and the timer one `timeHandler`. Then I can shrink the comment to just note that the question manager receives it. I'll keep the onDestroy comment about quitting the background thread since it is still accurate. The fields stay package-private because a test reads one of them.

Every reference has to move together: the construction in `onCreate`, the TimeUsed constructor argument, the quit post in `onDestroy`, and the QuestionManager2 argument. `VoicePracticeTest.aDestroyedServiceEndsItsBackgroundThread` reaches into `mainhandler` to grab the looper's thread, so it must switch to `workHandler`. That test still pins down the one behavior that matters here. After `service.destroy()`, the background thread joins within its timeout and is no longer alive. Any other code touching these fields by name still needs a look.